In the Reciept class, both the live-server and test-server receipt lookups put the result of getReceiptBasic into a local variable and then return it right away. This needless temporary adds noise. The methods should return the service result directly, with no change in behaviour, so the wrapper code stays short and easy to scan.

Both methods in Reciept follow the same pattern. They point the binding provider at the live or test server through WSHelper, then call port.getReceiptBasic with the system credentials and the external argument. They store the resulting ReceiptExternal in a local named reciept and return it on the next line. The local has no other use: nothing logs it, checks it or changes it. So it is pure clutter, and I can fold it into a direct return. The catch block that logs the fault and rethrows through ExceptionHandler.createExceptionFromFaultInfo stays exactly as it is. A null or fault from the service therefore reaches callers the same way as before.

SchemaSender wraps submitFormTaskBasic with the same store-then-return shape, so I am tidying both of its methods in the same pass to keep these wrappers consistent. No signatures change and no callers need to be touched. A test only has to pin down that each method still returns whatever the port gives back, and still turns the fault message into the handler's exception.